Several callback and request classes have been moved to new packages or renamed: the quiz-category and video-offers retry callbacks, the FAQ request, and the avatar-upload callback, which used to be nested in Profile. The word game's retry dialog field has also been renamed. The shared dispatcher class a0_2 still points at the old names and locations, so the build breaks. It needs to compile against the new structure, with every branch behaving as before: same retry flow, same dialog dismissed, same avatar upload after picking an image.

a0_2 is a switch-style dispatcher. An integer mode picks a branch, and `target` is cast to whatever listener that branch expects. The branches I care about work like this. Mode 10 reloads the GuessWord data and dismisses its dialog. Mode 13 rebuilds a quiz-category callback and fires a new request through ApiClient. The fallback branch does the same for the video-offers screen. The image-picker path builds an avatar callback for Profile and sends a ProfileRequest. Each of these still refers to something that has been renamed or moved: `QuizCategoryCallback`, `VideoOffersCallback`, `net.FaqRequest`, `Profile.AvatarCallback` and `word.errorDialog`.

The fix is only a matter of following the moves. I'll import `handlers.QuizCatCallback`, `promo.YtApiCallback`, `app.net.FaqRequest` and the top-level `com.zalroren.ckr.account.AvatarCallback`, and switch GuessWord to `retryDialog`. I could add typealiases or keep thin shims under the old names so this file stays untouched. I'd rather not, because the other dispatcher (a_2) is being updated the same way for its `ProfileRequest` and dialog renames. Leaving old names alive in one place would mislead the next reader. The new classes seem to keep the same constructor shapes and the same `cat` and `yt` properties as the old ones. I still need to confirm that in their definitions before relying on it.

The edge case I'm watching is casts. These `as` casts are unchecked at compile time in one important way: if any caller still builds the old type, or passes an unrelated object with the same mode, the cast fails at runtime instead of at build time. I need to search for every place that constructs a0_2 with modes 13 and the default branch, and check that those callers now pass the new callback types. The same goes for the image path: whatever registers the picker result has to hand over a Profile, and `AvatarCallback(activity)` has to accept that type. The quiz branch (mode 12) still dismisses `quiz.errorDialog`. I should check whether that field was renamed too, or left alone on purpose.

For tests, I'd drive each affected mode with a stub target of the new type. Each test should assert that the right dialog gets dismissed (`retryDialog` for GuessWord, `errorDialog` for the category and YouTube screens) and that a request of the expected type is dispatched. A compile-level check that the old package names have no remaining references would catch any missed moves.